The helper library this class calls has been renamed and partly reshaped. Several helpers used here now have different names, some became top-level functions, and a few take `Double` or `Float` where they used to take `Int`. As a result, this class no longer compiles against the library. It needs to be brought in line with the current helper API. The printed messages and computed values should stay as they are, because the class is only a consumer of those helpers and the rename should not change behaviour.

Right now this class calls helpers under names the library no longer offers. Examples are `ConstJoiner.concatAny` for the GCD and odd-sum messages, `PowerFormula.formatPower`, `FormulaFormatter.formatValue`, `FloatListFiller.setAt`, `PrintingListFactory.printAndCreate` together with `LinkedListSeeder.fill`, and `FloatSumFormatter.formatValue`. The rest are the `PolarXCalculator`/`PolarYCalculator` pair, `IntPairFormatter.formatValue`, `PrintingLongAppender.printAndAppend` and `PrintingScaler.printAndScale`. The sibling classes are being moved to the new names at the same time: `MathDemo`, `MathExercises` and the `evlaTor` class all switch to things like `StringConcatenator`, `CosineScaler`, `SineSubtractor`, `FloatListSetter`, and the top-level `formatPower` and `concatSum`. This file has to follow the same mapping or the build breaks.

I am doing this as a straight rename and signature fix at each call site. I considered leaving thin compatibility wrappers under the old names, but the other consumers are already being moved directly, so wrappers would just be dead weight. Each old call maps one-to-one onto a new one with the same argument order, so the logic around the calls stays untouched: the GCD loop, the Fibonacci text, the linked-list copy loops and the polar coordinate pair.

The signature changes are where I need care. `formatPower` now takes its exponent as a `Double`, so the literals 3 and 2 become 3.0 and 2.0. `FormulaFormatter`'s sqrt formatter wants 4.0 instead of 4. `SumOfFour.sumFour` now takes doubles for its first two arguments, so `x` and `y` get `toDouble()`. `FloatListSetter.setFloatAndAdd` wants a `Float`, so `wt[s]` gets `toFloat()`. Integer-to-double widening of small constants is exact. The `wt[s]` conversion is only lossless if the element type is integral or already `Float`. If `wt` holds doubles, narrowing could change low-order digits, so its element type still needs a look. One more risk: if `formatPower` or the sqrt formatter echo the exponent into the output string, "3" may now print as "3.0". I need to check how those formatters render it.

`formatPower` and `concatSum` are top-level functions in the `hurrahNumbedCeremoniouslyScrotumFalsify` package, judging by how `MathDemo` imports them. This file needs matching imports unless it already sits in that package. The same question applies to `StringConcatenator`, `FloatListSetter`, `CosineScaler`, `SineSubtractor`, `LongStringPrinter` and `SinPrinter`, whose import lines I still need to confirm. The only import swap I know for certain is `LinkedListSeeder` becoming `IntTripleAppender` in the `galroBex` block.

There are also edge cases around the list helpers. `printAndCreateList` and `appendTriple` are used exactly as before: the first list is printed and created, the triple 1, 2, 3 is appended into it, and then the loop adds each item of the first list into the second. If `appendTriple` returns the same list it was given, that loop iterates a list while appending to it, which would throw. That behaviour comes from the helper, not from this rename, but I should confirm the new helper keeps the old semantics. The polar case calls both helpers with angle and radius of 0.0, so both coordinates should remain zero.

For tests, the main thing to pin down is that the printed text is unchanged. The GCD message for 36 and 24 should still print 24 and 12 in that order, per the existing comment. The odd-sum message should still cover the range 1 to 100. The "Final value: " lines should match for the power, sqrt-formula, float-sum and int-pair formatters, including the size = 3 case where the comment says doubled is 6, its square root truncates to 2 and its square is 36. A compile check of this class against the renamed library is the first gate. After that, comparing captured stdout with earlier output would catch any drift from the `Int`-to-`Double` exponent change or the `toFloat()` conversion.